The party ledger screen misbehaves when a date range filter is applied. Only the first audio clip, photo, video or note is checked against the chosen dates, and everything after it shows up unfiltered. Invoices and payments can be skipped or repeated, and the partial balance of a filtered view overwrites the stored full balance. Amounts are shown unformatted. An opening balance that contains thousands separators fails to load. Sharing audio or video leaves that selection in place. Filtering should show exactly the matching items, and it should never corrupt the saved balance.

Right now each loader (loadAudioFiles, the photo, video and note loaders) walks filterDates for one file and then calls filterDates.clear(). So once the first file is processed the filter list is empty, and every later file falls into the unfiltered branch. Beyond the loaders, the balance code will later check filterDates, so clearing it there would also hide the fact that a filter was active. I'll stop clearing the list inside the loaders and put a break after the first matching date, so a file is added at most once even if the same date shows up twice in the range.

Invoices and payments have a different workaround. They only add the entry when currentEntry.folderName differs from the folder being read. That stops a repeat match from adding the same folder twice, but it depends on whatever currentEntry happened to be last. It can also wrongly skip an entry. The same break-on-first-match covers both cases cleanly, so I'll drop the folderName comparison, along with the matching currentNote check in the notes loader.

The balance section always writes Final_bal.txt. With a filter active that file would hold the balance for only the chosen dates. I'll guard the write with filterDates.isEmpty(), which only works now that the loaders leave the list alone. An edge case needs a look: wherever the filter is reset or reapplied has to clear the list itself now. Otherwise a second load could still be filtered by old dates.

Formatting has a plain bug. String.format(String.valueOf(amount), "%,.2f") passes the amount as the format string and the pattern as an argument. The raw number comes back, and an amount containing a percent sign would throw. I'll swap the arguments and pin Locale.US, parsing the value to a float first. The opening balance read from disk may carry commas, so I'll strip them before Float.parseFloat and also catch NumberFormatException, so a bad file shows the existing toast instead of crashing. balanceType starts as an empty string instead of null, because it is handed straight into the PDF report.

There are smaller fixes too. The audio and video share handlers clear selectedImages instead of selectedAudios and selectedVideos, so the right selection never resets. Several spots go through unclear field and method names where public API exists. I'll configure the date picker with setTitle, setThemeDark, vibrate and dismissOnPause. I'll register the sheet callback with addBottomSheetCallback instead of poking the callback list. The old contains check probably never matched anyway, since a new callback is built each time. I'll use LocaleChangerAppCompatDelegate for the delegate and ActivityRecreationHelper in onResume and onDestroy. Related files move to the same names, for example FinalViewCancelListener exposing instance and the report entry point being generatePdf. I'll check that each of those matches the classes it calls into.

Tests should cover several cases. Filter a range over several files of each media type and check that only matching dates appear, each once, including when the range repeats a date. Confirm Final_bal.txt is unchanged after a filtered load and rewritten after an unfiltered one. Check that an amount like 1234.5 displays as 1,234.50. Check that an opening balance of "1,000" parses, and that a non-numeric one shows the toast. Check that sharing audio or video empties its own selection.